The schedule header day item view builds its day and month labels with locals named `format`, `format2` and `loc`. These names say nothing about what each formatter produces, so a reader has to find the pattern strings to tell which one feeds the weekday label and which feeds the month label. Please rename them so their purpose is obvious. The rendered output in Spanish, Portuguese and the English fallback must stay exactly the same.

The constructor picks a locale from `HBOApplication.getAppContext().getLanguaje()`: 1 means Spanish, 0 means Portuguese, and anything else means `Locale.US`. It then builds two `SimpleDateFormat`s. `format` uses "EEEE", gives the full weekday name, and is uppercased into `dayText`. `format2` uses "MMM dd" and feeds `monthText`, with the first character uppercased because some locales give the month abbreviation in lowercase. The only problem is readability. `format` and `format2` look interchangeable, and `loc` is terse. I am naming them `dayFormat`, `monthFormat` and `locale`, which match the `dayText` and `monthText` views they fill. I am not pulling the formatters into fields or a helper, and I am not caching the formatted month string, even though `monthFormat.format(dayToShow)` is called twice. That would be a behavioural refactor, and this change should stay a pure rename.

All the uses are local to this method, so nothing outside it needs to change. I do have to check that no other variable in this scope is already called `locale`, `dayFormat` or `monthFormat`, and that the new `locale` does not shadow a field I rely on elsewhere in the method. If there is a test, it should check that `dayText` and `monthText` still show the same strings for one fixed date in each of the three language branches, including the capitalised first letter of the month.